On the home screen, the transaction history's request to see all operations does nothing useful today, because the main activity does not answer it. Tapping it should open the pass tab, which lists the selected card's operations, so users can reach their full history from home.

MainActivity already serves several fragment callback contracts (PayHost, AroundMeHost, ITransactionsFragmentListener), with navigation like navigateToHome going through navController(). Home's history asks its host to navigate back when the user wants all operations, but the activity does not take part in the HostCallbacks contract, so that request goes unhandled. I'll have the activity implement HostCallbacks and answer navigateBack by setting bottomNavigationView's selectedItemId to R.id.pass. I'm not firing a navController action directly, because selecting the tab keeps the bottom bar's highlighted item in step with the screen. bottomNavigationView is nullable, so the call is a no-op when the view isn't there.

Alongside this, DashboardDealsFragment changes: it now sets its tiles every time a non-null cardState arrives, not just once at view creation. A test should check that the call selects the pass tab.